The photo strip in the personal service item builds its thumbnails with XCRoundRectImageView. All three places that create or cast these thumbnails need to use MyImageView instead, so this widget matches the image view used elsewhere. Thumbnails should still show rounded corners, the placeholder background, FIT_XY scaling, and images loaded at 260×260.

Right now getImageView builds an XCRoundRectImageView. It sets FIT_XY scaling, calls setCornerNew(2) and gives it the user_photo_no_data background. The data-binding path adds one new view for each item beyond the current itemViews count. It then casts each visible child back to XCRoundRectImageView before handing it to ImageLoader2.loadImage at 260 by 260. The type appears in three places: the factory's return type and constructor, the local in the add loop, and the cast in the bind loop. All three have to move to MyImageView together, or the cast fails at runtime.

The smallest change is to swap the type in all three places and leave the setup calls alone. That only compiles if MyImageView has setCornerNew and takes the same context constructor, so I still need to check its API. I should also confirm that ImageLoader2.loadImage accepts it, and that nothing outside this class expects XCRoundRectImageView from itemViews. A test should bind more items than there are existing views, check the extra children are MyImageView, and check that views past the data size are GONE.